The payment job checks fail in ways that hide what the app really does. Pay, save-address and cancel-order taps fired right after a page opens, or right after another tap, do nothing. The pages refuse taps that come too close together, so no order is created and the checks fail. The VIP checkout is opened with a wrongly named plan parameter. The coupon list check looks for text that does not prove the coupons rendered. Please make these checks exercise the real flows and assert what the pages actually show, so a failure points at a real regression.

Right now each scenario opens a page through open(), which builds the activity and idles 1500 ms, then calls performClick on the pay, save or cancel view straight away. In the media checkout and success page scenarios, the pay button is tapped right after the WeChat option is chosen. The pages appear to throttle repeated pay taps, allowing one tap per two seconds, so these early taps are probably swallowed. The order count then stays the same and lastOrder() returns something stale.

I want one helper, clickGap(), called just before every guarded tap. That covers the recharge button, the settlement pay button, the VIP "立即" button, both tv_saveaddreess taps on the address page and the "取消订单" button in the record list. The helper waits 2100 ms, which is just over the two-second window. I don't yet know which clock the guard reads. If it uses the main looper's clock, StartExample.idle is enough. If it uses wall-clock time, only a real Thread.sleep gets past it. So the helper does both, idle(2100) followed by Thread.sleep(2100). That makes the suite slower, but it is much cheaper than working out and faking each page's time source. An interrupt during the sleep is rethrown as IllegalStateException so it cannot be silently swallowed. Putting the gap inside open() would be the other obvious choice. I'd rather not, because it would slow every open, including pages that are never tapped. Where the gap sits also matters in the second address save: it has to come after the fields are filled and before the click, so that the "手机号格式不正确" toast really comes from that save.

The VIP checkout passes its plan id as usageData. The settlement route very likely reads it as usage_data, so the plan id never reaches the page. I'll rename the parameter and keep the Uri.encode of the JSON. The page may also report problems only through a toast. So the text used in the assertion messages becomes the screen text plus ShadowToast.getTextOfLatestToast(). If the two plan names "有书年度会员" and "有书连续包月会员" are missing, or the "立即" button is missing, the failure message then says why.

The coupon check only looks for "10元通用券". That probably is not what the list rows render, or at least it does not show that each seeded coupon is listed. I'll assert the two expiry lines instead, "有效期至: 2027.03.31到期" and "有效期至: 2027.01.31到期". Those show both coupons are rendered, with their dates formatted as the page formats them. I'll capture screen(list) once so the message and the check use the same text. The redeem part stays as it is.

The address scenario already edits the stored address and checks it at checkout, not adding a new one. Its Javadoc still says a new address is added and chosen, so I'll correct the wording to match.

The tests should pin down a few things. Each guarded tap must produce exactly one effect: one new order, one address save that finishes the page, or one fewer unpaid order. The VIP page must list both plans when given the right parameter. The coupon list must show both expiry dates. If a later change to the throttle's interval goes beyond 2100 ms, these checks will start failing again. The comment on clickGap should therefore state the two-second assumption.